When a type-8 board game is quit and later resumed, a horse that was captured and sent back to the stable is not restored correctly. Its saved value of 0 leaves it in its starting state rather than in the stable. For Cid's horse 0, which starts on square 39, that is wrong. After resuming, captured horses should show in the stable with their stable position, the same as before quitting.

The resume code in PlayBoardScreenLoai8 reads one group per seated player, split by "-", and one value per horse, split by ":". It has branches for a track square, a home-column slot (the 70s) and a finished horse. Its own comment says a 0 means the horse "keeps its starting state", and no branch handles 0. That works only if every horse starts in the stable. Horse 0 apparently starts on the track (Cid's on square 39), so after a capture its saved 0 is ignored and the horse reappears at its start square. My fix is an else branch for 0 that sets viTri[j] to 0 and calls GameLogic8.veChuong to draw the horse at its stable spot. I will also update the example comment to say that 0 means the stable. I am not special-casing horse 0 alone. Sending every 0 through veChuong probably gives the same result for horses that already start in the stable, though I should check that veChuong places them where the normal setup does.

I am extending the existing HistoryTest case into type8ResumesTrackHomeColumnFinishedAndStabledHorses. It sets gamer[1].viTri[0] to 0 before quitting. After resuming, it asserts that cid.viTri[0] is 0 and that imgHorse[0]'s x and y equal the CdnChuongDo8_0_x and CdnChuongDo8_0_y dimensions. The existing assertions for Bob's track, home-column and finished horses stay in place.